The repository has no way to hand a caller a playlist's browse answer as the typed InnerTube response model. Code that wants to read the renderers itself has to go through the paged playlist helpers. There is also no named watch/next entry point next to the other fetch-style wrappers. Both should be exposed so other layers can get this data directly, with failures reported to the caller rather than thrown.

Today MusicRepository offers `playlist(playlistId)`, which other code consumes through `loadAll()` as in `resolveSource`. Raw browse JSON comes from `settings.browse(...)` and is fed into the `Renderers` helpers, as the history section does. Nothing decodes that JSON into `BrowseResponse`, so a caller that wants the structured model has no entry point. I'll add a suspend function that builds the browse id as "VL" plus the id with any existing "VL" prefix stripped. That way callers can pass either form without ending up with a doubled prefix. The function decodes the result with `settings.json.decodeFromJsonElement(BrowseResponse.serializer(), ...)` and wraps everything in `runCatching`, so network errors and decode errors both come back as a failed Result.

I'm not reusing `playlist()`, because it returns the app's page abstraction, not the renderer model. For the watch side, the file already keeps a block of `@JvmName` aliases such as `fetchHome` and `fetchLyrics`. I'll add a `fetchWatch(endpoint, continuation)` alias that delegates to `next`, keeping the same pattern. Tests should check that both "PL…" and "VLPL…" ids produce the same browse id. They should also check that a malformed response yields a failure rather than an exception.